Tapping a notification should open the page it is about. Today, when several notifications are posted, each one opens the page of whichever was posted last, so an earlier adhkar reminder leads somewhere else. Each notification should keep its own destination.

The method that builds the tap intent puts the page in an extra named "hash". It then calls PendingIntent.getActivity with the fixed request code 905 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data, component and request code, not on extras, so every notification gets the same PendingIntent. Each new call overwrites the extras of that shared PendingIntent. As a result, all earlier notifications end up opening the newest hash.

I could drop FLAG_UPDATE_CURRENT, but then the first extras would win forever. I could also put the hash into the intent's data, but that changes what MainActivity receives. Deriving the request code from the page keeps everything else the same. A null hash stays at 905, and any other hash uses 905 plus openHash.hashCode(). Two notifications for the same page still share one PendingIntent and refresh it, which is fine. The sum can overflow, but an int request code tolerates that. A rare hash collision between different pages would reintroduce the overwrite, which I accept. The test should post several reminders and check that the adhkar notification's saved intent still carries "adhkar/27".